Across the app, views looked up with findViewById are still explicitly cast to TextView, SwitchView, ListView, LinearLayout or ImageView. Newer SDKs and lint flag these casts as redundant. They add noise to adapters and activities. The lookups should read without the casts while the behaviour stays exactly the same.

In RiverSwitchAdapter, the child and group view builders inflate item_blue_child and item_blue_group. They then cast each findViewById result before storing it in the holder: childName and switchView in ChildHolder, groupName in GroupHolder. Since findViewById is generic and infers its return type from the assignment target, the holder fields' declared types already give the target type. The casts are redundant, and the adapters and activities that share this pattern should be cleaned the same way. Probably the project compiles against an SDK where the generic signature is available. That needs a check before this goes in.

The change is purely syntactic. The runtime still performs a checked cast, so a mismatched layout ID fails as it did before. The recycled-row branch's getTag casts stay, since getTag is not generic. A build plus a quick look that the list rows and switches still render and toggle is enough verification.